The Android side of the TCP socket module is only a stub. createTCPSocket logs some text and memory information. connect, write and close do nothing, and onConnect, onError, onMessage and onClose drop the callbacks they are given. A page that uses this plugin cannot open a connection, send text or receive anything. It also gets no sign of failure. On Android it should connect to the given address and port and send UTF-8 text. Incoming data should be delivered as it arrives, failures should be reported, and the close callback should run exactly once, whether the peer disconnects or the page closes the socket.

Right now every entry point here is empty. createTCPSocket logs and returns. connect, write and close return without doing anything, and the four on* registrars ignore their callback. I need somewhere to keep state between calls. The simplest choice that fits these top-level lambdas is module-level vars: one for the Socket, plus nullable slots for the connect, error, message and close callbacks. createTCPSocket makes a fresh unconnected Socket and each on* function just stores its callback. This supports only one socket at a time, which matches how the API is shaped.

connect gets an options object, which I treat as a UTSJSONObject carrying "address" and "port". Connecting and reading both block, so they can't run on the caller's thread. I start one worker thread that connects, fires the connect callback, and then loops over input.read into a 4096-byte buffer. Each chunk goes to the message callback as a UTF-8 string under "message". When read returns -1 the peer has finished, and the worker calls close() itself. One catch: a local close() makes the blocked read throw. That shouldn't show up as an error, so the catch checks target.isClosed and only reports to onError, with the exception text under "errMsg", when the socket is still open. I capture the socket in a local before starting the thread so a later createTCPSocket doesn't swap it out underneath. write sends data.toString() as UTF-8 on the output stream and routes any IOException to onError in the same shape.

close can now be reached from two threads: the page calling it, and the reader thread on EOF. The close callback should fire only once, so I synchronize on the socket, return early if it's already closed, and invoke the callback only on the call that actually closed it. close also returns quietly if no socket was ever created. One thing I'm aware of: a chunk may end partway through a multi-byte UTF-8 character and get decoded on its own. Also, the connect, message and read-error callbacks run on the worker thread, not the caller's.

Tests should use a loopback ServerSocket on an ephemeral port. Create, register the callbacks, connect, and expect a connect event. Write text and check the server reads the same bytes. Send from the server and expect the same text in a message event. Close from one side and check that exactly one close event arrives and no error does. A connect attempt that fails should produce one error event.